The student attendance list misbehaves in a few situations. If the server keeps rejecting the token, the screen retries forever instead of giving up. A retried next-page request leaves an extra loading row behind. A page that arrives after the list has been reloaded, for example after a refresh or a month change, gets appended to the new list. When a month has no records, the chart and the present, absent and total counts still show the previous month's figures. Each auth failure should be retried only once, stale pages should be ignored, and the counts should always match the selected month.

Right now getAttendance() loads page 1. On success it clears listOfStrings, fills it, and sets up a load-more listener that requests the next page with NextPageNumber. On a 401 or 403, both the page-1 handler and the next-page handler call tokenHelper.getFreshToken(). If that succeeds, they repeat the request: getAttendance() for page 1, adapter.loadMore.ILoadCommList() for later pages. Otherwise they log out. Nothing limits this. If the refresh keeps returning true but the server still answers 401 or 403, the two paths loop with no end.

I want to cap each path at one token retry. I'll keep two separate flags, attendanceTokenRetried and pageTokenRetried, so a retry on page 1 doesn't block one for paging, or the other way round. The 401/403 branch only runs when its flag is false, and the flag is set just before the retry. A second auth failure then drops into the existing else branch. For page 1 that shows the data_error toast and hides the overlay. For paging it removes the loading row and calls setLoaded. Each flag resets on success, on other errors and on onFailure, so a later, unrelated auth failure still gets its one retry. A counter would also work, but one retry is all I need, and a boolean reads more clearly.

The next-page retry has a second problem. By the time the response comes back, a loading row is already at the end of the list. The other branches remove it, but the retry path doesn't. ILoadCommList probably adds its own loading row again, which would leave two. I'll remove the trailing row before calling ILoadCommList on the retry, the same way the error branches do. I should still check that ILoadCommList really adds that row, so the count stays right.

Stale pages come from the page callback holding on to the shared list. If a swipe refresh or a new month or year runs getAttendance() while a page request is still out, the new page-1 response clears the list. Then the old page response removes the last row and appends its rows to data from another request. I'll add a listVersion counter that goes up whenever page 1 succeeds and the list is cleared. Each page request captures the value when it is sent, and both onResponse and onFailure return early if the value has changed. Returning early without touching the list is fine, because the list that loading row belonged to has already been replaced. Checking the selected month and year instead wouldn't catch a refresh of the same month, so a counter fits better.

The empty branch only sets txtEmpty. The pie chart and the absent, present, notReported and total labels keep whatever the last non-empty month put there. I'll clear the chart and set the four labels from the response's NoOfDaysAbsent, NoOfDaysPresent and NoOfDaysNotReported. The formulas stay the same: absent counts absent plus not-reported, and the total sums all three. I should check that those fields are filled in even when AttendanceList is empty, so the labels don't show wrong numbers.

Tests should cover a server that returns 401 twice in a row. Page 1 should make exactly one retry and then show the error toast. A next-page request should make one retry and end with a single loading row, or none. A page response that arrives after a refresh should leave the refreshed list unchanged. Switching from a month with records to an empty month should clear the chart and update the counts.